The two smoke particle systems still call their `Car` parameter `traktor` or `pTraktor`, even though they now work with any car. Several other places have misspellings too: `dislayCarUnlockedAnim`, `car_uncloded_spite`, `gameScen`, `modiferS`, and a local named `mMaxSecondsElapsed` as if it were a field. These names mislead readers. They should be corrected without changing any behaviour.

In ParticleSmokeFast, the constructor takes a `Car pTraktor` and passes it to `addModifiers(final Car traktor)`. The anonymous modifier captures that parameter and reads `traktor.getBody().getLinearVelocity().x` to push the smoke the opposite way. The type is already `Car`, so only the name is stale. I rename them to `pCar` and `car`, which keeps the `p` prefix on constructor parameters used elsewhere. Nothing is captured under any other name, so the velocity-based drift and the 9/54/90 spawn settings stay exactly as they are. ParticleSmokeSlow has the same pattern and gets the same rename.

I fix the other names in the same pass. `gameScen` becomes `gameScene` in CarUser.createPhysics. `dislayCarUnlockedAnim` becomes `displayCarUnlockedAnim`, and its one caller in CarUser must change with it. That caller probably deserves a project-wide search first. `car_uncloded_spite` becomes `car_unlocked_sprite`. `modiferS` becomes `slideModifier`. `mMaxSecondsElapsed` in MaxStepPhysicsWorld is a local, so it drops the `m` prefix. None of this changes behaviour, so the test is a clean build, plus a quick in-game check that smoke still drifts and the unlocked banner still slides in.